Reading progress always shows as 0.1% or less, whatever chapter the reader has reached. The computed book-level percentage should be kept as it is, with 0.1 acting only as a floor, so that progress bars and saved progress reflect real position.

Both progress calculations in BookReadingManager build a percentage from currentChapter, totalChapters and the in-chapter progress. Then they pass it through Math.min(0.1f, …). That caps every result at 0.1, so chapter 2 of 10 at 50, which should give 25 in the first method, comes out as 0.1. The same goes for the 100 case when the last chapter is finished. The intent is clearly a lower bound, probably so a just-opened book still shows a sliver of progress and isn't read as unread. Swapping to Math.max gives exactly that without touching the formulas. I'm leaving alone the different ways the two methods scale progress (divided by totalChapters in one, by 100 in the other), since that isn't this bug.

ReaderUtils has the same min call on readProgress and needs the same fix. Other callers probably want checking for the same pattern. Tests should pin down these cases: chapter 0 with progress 0 gives 0.1; a mid-book case gives the computed value, for example 25 and 20.5 for the two methods; the final chapter at 100 gives 100. Whether this formula can exceed 100 is unclear and still needs a look. With totalChapters of 0, the code's comment warns the division yields Infinity or NaN. Math.max would pass Infinity straight through where the old min capped it to 0.1, and how NaN comes out should be checked before relying on the floor there.